The shared list UI states (the append-style states and the list states) are becoming generic over their item type, so one set of screen states can carry playlist items, channel videos and other kinds of entries. The playlist search filter still treats those states as if they held one fixed item type, so it no longer fits. Search on playlists and channel video lists must keep behaving exactly as it does today: same matching rules, same empty-result handling, and the same preserved error message and paging information.

Today `PlaylistFilterLambda` takes an untyped list or state plus a query and dispatches on `caseId`. Case 0 returns the pair unchanged, case 1 filters an `AppendUiState`, and any other case filters a `ListUiState`. For the append path, a query that is blank after trimming returns the state untouched. Otherwise `Loaded` items are kept when the lowercased title or channel name contains the query, and a `Loaded` with no matches becomes `LoadedEmpty`. `ErrorAppend` is rebuilt with the filtered items even if none match, so its message and next page survive. For the list path, `LoadedState` items are matched by title only. No matches gives `EmptyListState`, otherwise a copy with the filtered items and appending turned off. A blank query returns the state as is.

The need comes from those state types gaining a type parameter. With `AppendUiState<T>` and `ListUiState<T>`, the bare casts and `is` checks here are incomplete. `state.items` is no longer known to hold objects with `title` or `channelName`, and `copy` cannot take a list of some specific type. Because the lambda receives `Any?` and dispatches on an integer, the compiler cannot carry the type through. I would rather not reshape the lambda's signature, since that would affect whatever builds and calls it. So I cast to star-projected states, then cast the item lists to the concrete types each path already relies on: `PlaylistItem` for the append path, which needs `channelName`, and `ChannelVideo` for the list path. The state is cast back to its typed form before `copy`, with unchecked-cast warnings suppressed on the two functions.

I also switch the `ErrorAppend` construction and the `LoadedState.copy` call to named arguments. The generic types probably reorder or rename constructor parameters, and naming them ensures message, items and next page land in the right fields. The unchecked casts move the risk to run time: if a caller ever passes a state holding a different item type, the failure appears as a class cast error when elements are read, not at the cast. This still needs a look at the call sites, to confirm that case 1 only ever sees playlist items and the other cases only channel videos.

Tests should pin the current behaviour with the generic states. A title match and a channel-name match on `Loaded` must both be kept. No matches must give `LoadedEmpty` for `Loaded`, while `ErrorAppend` keeps its message and next page with an empty list. A blank or whitespace-only query must return the same instance. On the list path, matching is by title only, no matches gives `EmptyListState`, and a filtered copy has appending turned off.